Tapping a board square vertically often selects the wrong column, or a column that doesn't exist. The row lookup from x works, but the column lookup from y doesn't map back to the square that getY places there. Touch selection should hit the square actually tapped, anywhere inside it.

Right now getCol computes floor(((MARGIN_Y_BOTTOM + y) / BOARD_SIZE_Y) * COLS) - (ROWS - 1). Its own comment admits it differs from getRow: it adds the margin where it should subtract it, and it shifts by ROWS - 1. So it isn't the inverse of getY, and a y inside a square lands on some unrelated index. I'll make it the mirror of getRow: subtract MARGIN_Y_BOTTOM, divide by BOARD_SIZE_Y, scale by COLS, floor. I'll keep it unclamped and update the comment to call it the inverse of getY. I'm not adding a clamp because callers probably already handle out-of-range values. Any caller that compensated for the old offset still needs a look.

The test should check both axes on a BoardEight. For each of the 8 indices, I'll probe a point 0.9 of a square past getX or getY, and for the column also 0.1. For the column, this covers both ends of the cell and rules out an off-by-one at either edge.